In the car list's multiple-selection mode, the "all online" and "all" choices check the wrong rows. They tick the first N positions of the list instead of the cars that actually match, so which rows come out right depends on the list being sorted. They also ignore the 100-car selection limit that single clicks already enforce. Both choices should check exactly the matching rows and stop once 100 cars are checked.

Right now allOnLineClick and allClick loop over cbs. For every car that passes the filter (online state 1 with getCarListSelectFilter() == 1 for "all online"; filter 1 and online state not 2 for "all"), they call lv.setItemChecked(count, true) and bump count. So they check positions 0 to count-1 rather than each matching car's own row. That is only correct if the matching cars sit at the top, and the comment in CarBeanComparator says the code relies on that sort order. It is also iterating cbs, which may not match what the adapter shows. The first time the list is filtered or ordered differently, the wrong rows get checked. Nothing caps the total, so "all" can select more than MultipleCarMaxNum, even though the single-click path refuses with the "所选车辆超过100台" toast.

I'll iterate adapter.getCount() and adapter.getItem(i), check row i itself, and only check while getSparseBooleanArrayTrueSize(lv.getCheckedItemPositions()) is below Constanct.MultipleCarMaxNum. Counting live checked positions makes already-checked rows count toward the limit. Recounting each iteration costs a little, but the list is small. Once positions come from the adapter, the comparator no longer needs its comment about the all-choices depending on sort order, so I'll trim it. The test should fill the list past 100, press carlist_multiple_car_all, and assert that the submit text reads "确定100" and that a row beyond the limit stays unchecked.